The fullscreen ad code still calls several collaborators through single-letter method names: the ad view controller's a(...) and s(), the web view's a(String), ScreenOnKeeper's a(ad), and the skip button's a(stageStyle). A reader can't tell what these calls do without opening each class, and a(...) is overloaded across unrelated types. That makes the presenter hard to review and change safely. These members should have names that say what they do: set the stats tracker, get the web view, run a script, keep the screen on, and apply a skip-button stage. Behaviour should stay exactly the same.

In AbstractAdActivity, the presenter wires the ad view's controller with a(statsTracker) and later fetches its WebView with s(). It does this in the ringer-mode listener and in the path that pushes a message string into the page, and in both places it then calls webView.a(...) to run script. When the ad is shown, it calls (new ScreenOnKeeper(activity)).a(ad). When a skip offset is reached, it calls skipButton.a(buttonConfigs.get(clickCount)) to restyle the button. None of these names carries meaning, and AdWebView also has a static a(...) for postbacks, so "a" on that class already means two unrelated things.

I'm renaming at the declarations and then following every call site. AdViewController gets getWebView() and setStatsTracker(...). AdWebView gets runScript(String) for the instance method and firePostback(...) for the static one; its static set becomes POSTBACK_WEB_VIEWS. ScreenOnKeeper gets keepScreenOn(ad) and the skip button gets applyStage(...). I'll also rename the neighbouring opaque members that the same work touches: BaseAdWebViewClient's a(...) hook becomes handleUrl(...), and HtmlAdPresenter's fields and helpers get readable names. I'm keeping this a pure rename. I'm not adding wrappers or keeping old names as deprecated aliases, because these are internal types and double names would just preserve the confusion.

Behaviour has to stay identical, so I'm careful with the guards. The message path still checks StringUtils.isValidString(message), adView != null and webView != null before calling runScript. The ringer-mode path keeps its existing branching on RingerModeWatcher.isSilentOrVibrate and newState == 2. runScript itself still skips null or empty scripts. The NPStringFog.decode arguments stay exactly as they are. Anonymous subclasses overriding the renamed client hook must be updated too, or they would silently stop overriding, so the handleUrl rename needs a look at every subclass of BaseAdWebViewClient.

Tests that reach into the controller, such as FullscreenAdTest and MeasurementTest, switch to getWebView(). The javadoc on AdViewController should name getWebView() instead of s(). A test should still confirm three things: a click URL intercepted by the controller's client returns true and reaches the click listener, the measurement script appears in the loaded HTML, and pressing the skip button still behaves as before. Compiling the whole project is the main check that no caller of the old names remains.